When a match is opened from a "matched" notification instead of from the app's own screens, the match screen gets the partner wrong. The confirm-dates dialog can show the viewer's own available days in place of the partner's, and its heading and note print "null" where the partner's name belongs. Both should name the partner and list the partner's days however the screen was reached, and however quickly the server answers, because this dialog is where the user picks a date.

MatchFragment reads appUserId straight from its arguments, and the dialog text reads matchArgs.getString("name") every time it is built. A notification launch probably passes neither value. With no appUserId, any check of a side's id against the current user can never match. Both the likedBy and likedTo sides then look like the partner, and the side read last wins. If the viewer liked second, their own days and details probably replace the partner's. That depends on the order of the responses, which is why the test forces requests through one at a time.

When the arguments lack appUserId, I fall back to the logged-in user id held by Presenter under "userId". Fixing the partner check itself would be the wrong place, because the same value probably feeds other comparisons in the fragment. For the dialog, otherUserName is already the fragment's working copy of the partner's name. It starts from the "name" argument, and the code filling in match data probably updates it, though that still needs a look. Using it in all three heading forms and in the notes line keeps the dialog in line with what the screen shows. When a name argument is present, nothing changes.

ConfirmDateFragment has the same flaw: updateConfirmationStatus runs before partnerName is read from the map. It needs moving after that read, and its cancel toast should keep an application context so it works if the screen has finished. The test should open a match from a notification as the second liker. It should check that the heading says "Ann is dating between" her two dates, that the note names Ann, and that both timings are her "2 PM - 4 PM, " slots.